Discount placement on itemizations can disagree with how the sources counted units. When a rule is committed, the engine decides where each unit sits on an item using its own running totals. These totals are kept apart from the source that matched the units, so the two can drift. Exclusive and stackable rules on the same item can then get offsets that overlap or leave gaps relative to what the source evaluated. Placed units should start exactly where the source put the rule's next units, so that the recorded discount ranges stay consistent.

Right now `commit` works out each leaf's offset from three engine-level maps. `exclusiveUsed` and `stackableUsed` are pools keyed by itemization, and `ruleUsed` holds per-rule totals keyed by rule id and then itemization. An exclusive rule starts at the exclusive total plus everything stackable rules have taken. A stackable rule starts at the exclusive total plus its own earlier units. After placing a leaf, the engine bumps its own rule total and the matching pool, and it also calls `sources.get(ids).commitMatch(rule, quantity)`. So the same consumption is tracked twice, once in these maps and once inside each `Source`. Nothing ties the two together. If the source's rules for where a rule's next units go differ even slightly from this arithmetic, the `Placed` entries stop matching the units the rule was evaluated against.

The leaf already carries `getOffset()`, which is where its source said the rule's next units would go when the rule was evaluated. I'd rather trust that single source of truth than keep a parallel copy of the layout rules in the engine. I'll drop the three maps entirely and keep only `placed`. This depends on nothing being committed between evaluating a rule and committing it. I believe that holds from how evaluations flow into `commit`, but I still want to confirm it, and I'll state the assumption in the method's comment. The one thing the source's offset can't know about is units this same commit has already put on the item. Several applications, or several leaves, can hit the same itemization in one commit, and the evaluated offsets would all start at the same point. So I keep a map local to the call that sums the quantities committed so far per itemization, and add it to the leaf's offset.

Edge cases include one rule hitting the same item across multiple applications, and an exclusive rule committed after a stackable one on the same item. That second case is where the old "exclusive plus all stackable" formula is most likely to disagree with the source. Another is a stackable rule committed twice in separate evaluations. That case now depends on the source's offset carrying the rule's earlier units, which I should verify in `Source`.

Tests should check that `Placed` offsets equal the source's offsets, with earlier same-commit quantities added on. They should cover an item repeated across applications within one commit, and mixed exclusive/stackable sequences on a single item. Each case should assert the exact start positions and that no ranges overlap unexpectedly.